When touches are cancelled, the stage releases every touch-focused actor by calling touchUp with an unexplained float literal, -2.1474836E9f, for both coordinates. Readers can't tell it is a deliberate "outside everything" sentinel. The sentinel should clearly read as the minimum integer value, without changing behaviour.

In both cancel paths, the loop over touchFocus and the later loop over the first n pointers, GameActorStage calls touchUp on each focused actor with -2.1474836E9f as x and y, then clears the slot. The number is really the minimum int written as a rounded float. That hides its intent, and it looks like a typo or an arbitrary magic value. I'll pass Integer.MIN_VALUE in both places. It widens to float implicitly, and I expect the nearest float to -2147483600 to be -2^31, the same value. So actors should still see identical coordinates, and any check against (float)Integer.MIN_VALUE should behave as before. I won't add a named constant because the standard name already states the intent.

I'll change both call sites together so they stay consistent. No other lines need to change. A test should cancel touches while an actor holds focus and assert that its touchUp receives x and y equal to (float)Integer.MIN_VALUE, with the right pointer index, and that touchFocus is null afterwards.